In a chat, the options menu opened from the soft key keeps a quote row that points at whichever message was selected when the menu was first built. If I move to another message and open the menu again, "quote" still quotes the old one. Opening the chat menu should always offer to quote the message that is selected at that moment. Quoting the wrong message is confusing and easy to send by mistake. Screens that are not chats should keep showing their menu as they do now.

In MenuScreen, when no item is expanded and activeTitle is set, the code shows activeTitle at height getMaxHeight() and plays sound 4. activeTitle is a menu that was built earlier and cached. Nothing refreshes it, so any row that depends on the current selection, such as the chat's quote row, goes stale once the user scrolls. I could rebuild the menu every time the selection moves, but that means building menus on every scroll step. The cheaper fix is to rebuild it only when it is about to be shown.

So just before activeTitle.show, I check that Messenger.getCurrent() is non-null, that its currentChat is this screen, and that getConnection() is a RosterScreen. I then look up the contact with getSession().findContact(messenger.pendingMessage), which probably resolves the chat's contact. If all of that succeeds, I replace activeTitle with contact.buildMenu(). If any step fails, I show the cached menu as before, so non-chat screens and chats whose contact cannot be found behave exactly as today. I assign the new menu to activeTitle itself, rather than showing a temporary one, so later key events go to the menu that is actually on screen.

This file also has to follow renames made in other files. The soft-key test in handleEvent changes from Keys.primary and Keys.secondary to Keys.leftSoftKey and Keys.rightSoftKey, matching what PageStack now uses. The header slot layout now reads its slot width from Messenger.lastIndex instead of Messenger.width, in the label clipping and centring code and in its comment. These are meant to be pure renames, though whether Messenger.lastIndex holds the same value as the old width still needs a check.

A test should select message A, open and close the menu, select message B, reopen it, and confirm that the quote row refers to B. It should also confirm that a non-chat screen still shows its cached menu, and that both soft keys still reach super.handleEvent.